The first house area still builds against packages and types that no longer fit the current street code. Its old imports, the old view base constructor, and a bench made from only name, position and seat count mean it cannot be added to the American town's main street. Once it can, men should leave its house door, walk to the gate and use its bench there.

FirstHouseArea today imports Bench from seating and its actors from scenery, extends LandscapeViewBase passing null, and builds its bench as Bench("bench1", 245f, 2). The bench class in the bench package now takes the WelriVex and the Street first, and the view base is LandscapePart with a no-argument constructor. So this area probably cannot be wired into AmericanaWelriVex, which now adds it with street set to mainStreet. I am keeping the local names LandscapeActor, ShadowActor and LandscapeViewBase as import aliases, pointing both actor names at StaticLandscapePart. That keeps the class body's uses of those names untouched instead of renaming every use. LoungeHouseArea needs the same treatment.

One edge matters. The bench constructor now reads street, which is lateinit and has to be assigned before doInit builds the bench. The class doc speaks only of doStart, so I need to confirm the AmericanaWelriVex wiring sets street before init runs. The tests should pin down two things. First, a man leaving area2.house.door stands in the doorway, walks to the area2 gate, then follows a route until he is disposed. Second, while that door is busy, a man at the gate is sent to bench1.